The hybrid study plugin class is being renamed to StudyBridgePlugin, and its host field is now just `host`. CalendarPermissionCallback still refers to StudyHybridPlugin and `mHybridHost`, so it won't compile. Update it so that calendar handling after a permission grant keeps working as before.

CalendarPermissionCallback keeps a reference to the study plugin and the JSON params. Once the calendar permission is granted, it routes to ICourseService at "/courser/service" and calls handleCalendar, passing the plugin's host context. That context currently comes from `plugin.mHybridHost.getContext()`. The plugin class is becoming StudyBridgePlugin and its host field is becoming `host`. The sibling tasks (StartRecordTask, StopRecordTask, SpeakEvaluateTask) are getting the same edit, so this callback has to follow or the package won't build.

I'm only changing the field type, the constructor parameter type and the two context lookups. The route path, the params and the permission callback methods stay exactly as they are. The constructor parameter name `studyHybridPlugin` can stay; it's harmless. I still need to check that ICourseService resolves from its new courseapi package through an import. A test should confirm that a permission grant calls handleCalendar with the host's context and the same JSONObject it was given.